View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. With the current Android SDK these casts are redundant, so lint flags them and they clutter the code. We want the casts gone everywhere, with behaviour unchanged.

In RulesActivity the close button and the PhotoView are fetched with findViewById and then cast by hand, as ImageButton and PhotoView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and is reported as a redundant cast. The same pattern shows up in the other activities, fragments and view holders, including calls on itemView and on inflated views. I'd rather clean all of them in one sweep than one by one, so the codebase stays consistent.

Dropping the cast leaves runtime behaviour the same. The lookup resolves to the same generic call, and a wrong ID or type still fails the same way: the compiler-inserted cast throws a ClassCastException at the call site. This only compiles if compileSdk is at least 26, which still needs a look. There is no logic to test. A clean build plus lint, and a quick open of the rules screen and its close button, should be enough.